The event feed tab shows posts but offers no way to search them, refresh by pulling, filter, or delete a post from its more menu. Users of the event's feed tab need these so they can find and manage posts without leaving the screen.

FeedFragment today loads posts a page at a time as the list reaches its end, opens FeedDetailActivity for a post, and has a button for FeedCreateActivity. It is declared final, so nothing can build on it. I want the event's feed tab to add a debounced search field, pull to refresh, a filter sheet and a delete popup on a post's more icon. I prefer a subclass that reuses FeedFragment's binding, view model and paging over copying the fragment or loading it with options that every other use would carry. That means making FeedFragment open and documenting in its header comment that the feed tab shows it as callbacks.AppFragment.

The subclass needs the layout's binding to expose a search layout and a SwipeRefreshLayout. So FragmentFeedBinding, a new LayoutFeedSearchBinding and the DataBinderMapperImpl entry all change alongside. The subclass also relies on page, loadNextPage and onMoreClick staying reachable and overridable from outside. Whether they allow that still needs a look. Tests should check that a new search or a non-append fetch resets paging to the first page, and that rapid typing waits for the debounce.